The supervision records test for the fleeing-goods screen checks only the product row. It never checks that the "是否挂码产品" (is this a coded product) question shows its caption next to its 是 and 否 choices. A layout regression could separate or hide that label and no test would catch it. I want the test to pin down that this screen reads correctly.

Right now the fleeing-goods check in SupervisionRecordsJobTest reopens the ZTAB0001FS tile and asserts only the text of fleeingRow. I also want a check on what the user sees in the ll_gm block: the caption "是否挂码产品" followed by the two options 是 and 否. Several other job tests are getting the same kind of "caption sits beside its value" assertion. Most of them use the helper EnergizeJobTest.text, which probably flattens a view subtree into space-separated text. So I'll reuse that helper here instead of hand-walking children or pulling out each TextView and RadioButton.

The expected string depends on how the helper joins text. Each piece seems to get a trailing space, so I expect "是否挂码产品 是 否 " with a trailing space, and I need the exact form. The assertion goes right after the row check, while the fragment is still open and before finish().